The Crashlytics Timber tree's short convenience overrides (the error, wtf and two-argument log forms) do not compile reliably. Their return types are left to inference while they forward to sibling overloads of the same name, and one forwarding call passes a bare null that several log overloads could accept. The tree should compile cleanly and every convenience method should reach the full log(priority, throwable, message, args) override, so Crashlytics receives each error and assert as before.

Every convenience override in CrashlyticsTimberTree is expression-bodied with no declared return type. Each one forwards to another log overload in the same class, so the compiler has to infer the return type through a chain of overloads that are themselves being inferred. That is probably where the type-checking recursion problem comes from. The fix is to declare Unit on each of these overrides, which matches the Timber.Tree methods they override. I would rather do that than turn them into block bodies, because it keeps the one-line style.

The log(priority, message, vararg args) override forwards with log(priority, null, message, *args). A bare null fits Throwable? in the four-argument override, but it also fits String? in this very method. In that case message and args would both land in the vararg slot, so the call is ambiguous or could even resolve back to itself. Casting to null as Throwable? pins the call to the full override. log(priority, t, null) needs no cast, since t is already typed Throwable?. A test should check two things: that a message-only log reaches the full override with a null throwable and the original message and args, and that a throwable-only log reaches it with a null message. Whatever recording mechanism the full override uses still needs a look when writing that test.